The episode DAO runs every Room read and write through an opaque helper, b_2.S, in an unrelated-looking media-session package. It is only a thin forwarder to Room's blocking database call. That makes the DAO hard to read and ties it to a grab-bag helper class that is being trimmed down. The episode DAO should call Room's blocking entry point directly, with each read and write keeping exactly its current flags and result casts. It should be done the same way as the other show and movie DAOs.

Every method in EpisodeDaoImpl currently routes through b_2.S with the database, two booleans and a block. Reads such as findEpisode, the multi-id lookup and hasEpisodes pass true, false. Writes such as insertEpisodes, deleteEpisode, insertEpisode and updateEpisode pass false, true. The helper class documents S as Room's DBUtil.performBlocking with the same argument order, so the wrapper adds nothing except an unclear name and a dependency on b_2.

I'll import androidx.room.util.performBlocking and swap each call site one-for-one, keeping the argument order and the read/write pairing exactly as they are. Inside b_2, S is only a pure forwarder, so removing it has no behavioral effect. The nullable casts stay too: findEpisode still casts to Episode?, so a null row passes through instead of throwing. hasEpisodes still casts to Boolean. I'm not changing the suspending path (b_2.T), since it has a different signature and flag handling.

The MovieDaoImpl and TvShowDaoImpl call sites move over at the same time. Once nothing calls b_2.S, it can come out of b_2. Its class comment then lists only T and p among the Room helpers. I still need to search the project for any other callers of b_2.S before that removal compiles cleanly. A test should check two things. A missing id returns null from findEpisode. hasEpisodes reflects inserted rows. It should also confirm that insert, update and delete round-trip, so any flipped flag pair would show up.